The version class d_2 keeps its major, minor and patch parts, and the single value packed from them, in fields with single-letter names, and the packing helper is called e. Anyone reading compareTo, equals, hashCode or toString has to trace the constructor to learn what each field holds. Clear, descriptive names are wanted so the class reads on its own, with no change in behaviour.

Right now the constructor stores major in g, minor in h_4, patch in i, and the packed int from e(major, minor, patch) in f. compareTo subtracts f values, equals and hashCode use only f, and toString joins g, h_4 and i with dots. The constructor parameters already carry the meaningful names major, minor and patch, so the fields can take those names directly. The packed field becomes packed, and the helper becomes pack, which matches the existing comment saying it packs the three components into one int, one byte each. I'm renaming rather than adding accessors or restructuring, because the goal is readability and the logic should stay exactly as it is. The range check and the byte-per-part arithmetic inside the helper are left alone.

The fields and the helper are all private, so nothing outside the class can refer to them. Only the constructor and the four methods need updating. The static j, built from e_2.a(), keeps its name here, and the name e_2 stays unclear to me. A companion rename elsewhere, where rethrow$ becomes rethrow, follows the same idea. Existing tests should still pass unchanged. It is still worth pinning down that 1.2.3 prints as "1.2.3", that it packs to 66051 so its hashCode is 66051, and that ordering and equality follow the packed value.